BeyondBoundsLayout.visitBeyondBounds takes its callback as the project's own app.callback.Callback type. Callers elsewhere now pass Kotlin function objects. The method should take that standard one-argument function type, so callers can hand lambdas straight in without wrapping or casting them.

Right now visitBeyondBounds(LayoutNode, int, Callback) takes app.callback.Callback. Its doc says the beyond-bounds interval grows item by item in the given direction, and the callback is asked after each step until it returns a result or no more items can be added. The code that calls it is moving to kotlin.jvm.functions.Function1. JsonLoader.loadJson and ComposableContent are taking the same step, replacing Callback, ActionCallable and BiMapper with Function1, Function0 and Function2. Keeping a bespoke interface here would leave a type mismatch at the boundary.

I'll swap the import and the parameter type and leave the body alone. The attachment check that calls TraceUtils.fail stays. The remaining work is to find how the body invokes the callback. If it calls a method name specific to Callback, that call has to become invoke. Every call site of visitBeyondBounds also still needs a look. A test should check that a Function1 gets called after each growth step, and that the first non-null result it returns is what visitBeyondBounds returns.